The join-community model returns its results as `h_2<...>`, imported from `rx`. That name is unclear and tells a reader nothing. The contract interfaces and `ApiService` declare their return types with the same name. `ApiService` also uses request annotations with single-letter names such as `f`, `o` and `t`. The models should return the standard RxJava `Observable` type instead, consistently across the join-community model, its contract and the API interface. Then anyone maintaining or extending these screens can see what each call returns. Behaviour of the requests themselves should stay exactly as it is.

Today each method in `JoinCommunityModel` returns an `h_2<T>`. That covers `fetchInfo`, `fetchChat`, `fetchPostChat`, `upload` and `submitJoinModel`. Each one builds a service through `ApiClient.createService`, calls the matching `ApiService` method and wraps the result in `RxTransformers.transform`. The map-based calls pass the serialized `HashMap` to both `createService` and `getAE`. `upload` builds a multipart body from the file list. `submitJoinModel` is the one that passes an extra `true`. None of that logic is the problem. The problem is that the return type is spelled with a name whose meaning is unclear. The same name runs through `JoinCommunityContract.JoinCommunityModel`, the other contracts and `ApiService`, so readers cannot tell these are RxJava observables.

Java has no type aliases, so I can't just rename at one point. The `@Override` methods must match the interface exactly. That means `JoinCommunityModel` and `JoinCommunityContract` change together, switching the import to `rx.Observable` and every signature with it. `ApiService` has to declare `Observable<BaseRespose<...>>` as well, and while I'm there its `f`/`o`/`t` annotations should become `GET`, `POST`, `Query` and the rest. Sibling contracts and models such as `ChatServerContract`, `AppInfoContract`, `JoinApplyContract` and `AgreeRefuseModel` use the same type, so they move in the same sweep. I still need to check that `RxTransformers.transform` and the presenters already work in `Observable` terms, and that no other implementer of these interfaces is left behind.

I will leave the method bodies untouched. That includes the unchecked empty-list path in `upload` and the double serialization of the map. A test should pin down that each model method still returns an `Observable` emitting the expected bean type for a stubbed service. It should also check that `submitJoinModel` keeps its distinct `createService`/`transform` arguments.